The photo-share screen keeps its own private copy of the image grid adapter nested inside the activity, while the adapter package already has a grid adapter of the same name for the same job. The two copies have drifted apart. The nested one also calls the image loader a second time after choosing what to show, so a share with a missing url may not keep its placeholder. The screen should use the shared adapter, so there is one implementation to maintain. Behaviour should stay the same: rounded pictures, with the share_big placeholder for a null, empty or "null" url.

Right now MyPhotoActivity defines an inner MyGridAdapter that inflates gridview_item and binds an XCRoundAndOvalImageView. It shows share_big when the url is "", "null" or null, and otherwise hands the url to ImageLoader. After that branch it sets type 1 and radius 10, and then calls ImageLoader.displayImage with the same url no matter which branch ran. For a blank or "null" url, that extra call probably overrides the placeholder that was just set. The adapter package already holds a MyGridAdapter with the same constructor shape, a list of PhotoShareImageInfo plus a Context, and it does the same work without the trailing call.

I'm going to delete the inner class and import com.gardarel.adapter.my.MyGridAdapter, not patch the nested copy. Patching it would keep two adapters that have to be kept in step by hand. Because the constructor signature matches, the places in the activity that build the adapter should compile unchanged once the import resolves the name. I still need to look for any other code that refers to the nested MyPhotoActivity.MyGridAdapter type, since that reference would break. The shared adapter also gets aligned with what the screen does today. It sets the round type and radius on every bind after the url branch, keeps the same placeholder check, stores the context and uses a non-static holder. That way the visual result stays as it was, apart from the stray second load.

A test should check that a null, an empty and a literal "null" share_attach each leave share_big on the image view. It should also check that a real url is passed to ImageLoader once, that the view is rounded with radius 10, and that a recycled convertView reuses its holder. getCount should return zero for a null list.